The lock screen splash activity is written against names like d_2, T3, b_2, c_2 and a_2, and calls such as result.b() and credentialLauncher.a(intent), whose meaning is unclear. That makes the device-credential flow hard to read, review and maintain. I want this class to use the standard, readable AndroidX names for its base activity and its credential result handling, with behaviour unchanged: a confirmed credential still enables the lock screen and opens claims, and a cancelled prompt still leaves the screen as it is.

Right now the activity extends androidx.appcompat.app.d_2 and builds credentialLauncher in a field initializer by calling T3 with a new b.c_2() and an anonymous b_2 callback whose method a receives an a_2 result. The callback checks result.b() against RESULT_OK. If they match, it calls onDeviceCredentialConfirmed on MyDrasalorApplication and then splashPresenter.enableLockScreen. Later, the confirm-credential intent from keyguardManager goes to credentialLauncher.a only when it is not null. The logic is fine. The problem is that nobody can tell from these names that this is AppCompatActivity, registerForActivityResult, StartActivityForResult, ActivityResultCallback and ActivityResult.getResultCode.

I rename each piece to its public AndroidX counterpart and keep the structure. The launcher stays a field initializer. That still registers before the activity is started, which registerForActivityResult requires. The anonymous callback class also stays rather than becoming a lambda, so control flow and the comments stay where they are. The null check on the keyguard intent stays too, because createConfirmDeviceCredentialIntent can return null and then nothing should launch. The imports change from b_2 to ActivityResultCallback and ActivityResultContracts. Sibling screens use the same unclear names and are getting the same treatment. The ClaimListFragment launcher still goes through K2 and an a method, which probably needs its own look.

A test should cover three things. An OK result calls onDeviceCredentialConfirmed and enables the lock screen. Any other result leaves state untouched. A null credential intent launches nothing.